The view holder in the coupon list adapter wraps each findViewById lookup in an explicit cast to CardView, ImageView or TextView. These casts are redundant and clutter the code. Remove them, with no change in behaviour. The same cleanup is happening across the app's other screens and adapters.

In the MyViewHolder constructor of adapter_list_kupon, vouchercard, voucherimage, vouchername, vouchervalue and voucherdesc are each assigned from itemView.findViewById with a hand-written cast. With a generic findViewById, which the project's compile SDK and support libraries probably provide, the return type is inferred from the field being assigned. The cast adds nothing except noise and a second place to edit if a view's type changes. The IDE also probably flags these as redundant.

My approach is to drop the casts and leave the assignments and the setOnClickListener call on vouchercard untouched, so nothing changes at runtime. If an ID pointed at a view of a different type, the failure would still be a ClassCastException, just raised from the compiler-inserted cast instead of the explicit one. The same cleanup goes into Detail, NewHome, MainActivity, FragmentThree and the other adapters. A test only needs to confirm that the list still inflates, binds and responds to card clicks as before.